Several lookup methods in the common Maco service are documented to return null for a blank code without touching the repository. When the code is actually null, the call fails with an error from the caching layer instead of returning null. This affects the lookups for status, flow, processing code, regional direction and processing operation type. Callers that pass a missing code should get null back as documented. Lookups with real codes should stay cached per code as before.

Each of these methods is marked @Cacheable with the argument as the key, and uses `unless = "#x == null"` to guard against a null argument. The method body already handles a blank argument by returning null before calling the repository. But `unless` is evaluated only after the method has run, to decide whether to store the result, so it does not stop the cache interceptor from building a key. With a null argument the key expression gives null. As far as I know, Spring's cache aspect rejects a null key for a cacheable operation with an IllegalArgumentException, and that happens before the method body runs. So the documented "blank returns null" path never runs for null, and the guard does not do what it was meant to do.

The fix is to use `condition = "#x != null"` instead. The condition is checked before key generation. When it is false, the caching step is skipped entirely, so the method runs normally and returns null. I could instead add a null-tolerant key expression or a custom key generator. That would push null-ish entries into the caches, which I don't want, and the condition states the intent directly. I apply the same change to all five annotated lookups: getStatusByCode, getFluxByCode, getErrorCode, getDirectionByCode and getOperationCode. The market message type lookup nearby still needs a look to see whether it carries the same pattern.

Empty or whitespace-only strings still pass the condition, so the method's null result for them goes through normal caching. Whether a null value is stored depends on the cache configuration, which I should check. A test should pin down three things. Calling each method with null returns null, throws nothing, and never hits the repository. A known code hits the repository once and is then served from the cache. An unknown non-blank code still throws EntityNotFoundException.